Injection points across the app, such as the fields in CinemaFilterFragment and constructors in services and view models, are marked with a nonstandard annotation, unnamed.Inject2. They should use the standard JSR-330 @Inject so the dependency injection setup relies on the conventional, widely understood marker.

Today CinemaFilterFragment marks mBus and mPresenter with @Inject2 from the unnamed package. Many other classes do the same, on fields (MovieFilterFragment, FavouriteView, OrderTotalView, VistaSettings, GetSiteGroupsOperation) and on constructors (BasketManager, StorageService, KeyboardService, and the Kotlin view models). What exactly Inject2 does is unclear, but it is not the standard annotation, so the injection framework probably has to be told about it specially. Switching to javax.inject.Inject removes that oddity. The other imports from unnamed, such as Subscribe, Logger and FilterPredicate, stay as they are.

Because the whole codebase has to move together, I swap the import and every usage in each file, in both Java and Kotlin. A leftover Inject2 would leave that injection point marked differently from the rest. Later I should grep for any remaining Inject2 references and check that the injector still handles field injection on fragments, views and the VistaSettings enum. A test should confirm that CinemaFilterFragment ends up with non-null mBus and mPresenter after injection.